The staff chat broadcast builds the final message through a chain of redundant copies: message3 and sendmessage only duplicate message2. This makes the method harder to read and maintain. The same cleanup is wanted in both places where this pattern appears, and the output staff see must stay exactly the same.

The method reads staffchatlayout into messageall and replaces {player} to get message1. It then replaces {message} to get message2, or prints the "Config format is wrong!" line. It declares message3 at the start, and afterwards assigns message2 to it and copies that into a final sendmessage. Only sendmessage is used, when each permitted staff member is sent the colour-translated string. The two extra variables carry nothing: they are plain copies of message2, with no transformation in between. The final modifier isn't needed either, because no lambda or inner class captures the value. The loop is an ordinary for-each.

So I drop message3 and sendmessage and pass message2 straight to translateAlternateColorCodes. The same pattern exists in the other copy of this class, so that one needs the identical edit. Behaviour should not change, including when the layout is malformed and message2 stays the empty string. A test would confirm that readers with staffchatreadperm receive the same translated text as before, and that users without it receive nothing.